Turning the phone while the camera locations are being reloaded with an expired session crashes the app. When the server answers -22, the locations screen tries to log in again, but by then the screen has been rebuilt, so it no longer has a context. The session should still be renewed and the app should keep running. The loading view should also stay up while the list is fetched after the first login.

In getListLocationByUser, the session key comes from PreferenceUtils.getString(getContext(), "session_key"). In the -22 branch, the re-login calls Utils.loginFPTCloud(getContext().getApplicationContext(), …). Both run inside asynchronous callbacks. If the activity is recreated before the main thread handles the reply, the old fragment is detached and getContext() returns null, so the login call throws. I'll use the fragment's mActivity reference in both places. I still need to check where BaseContainerFragment sets mActivity, but it probably holds the activity the fragment was attached to. Its application context stays valid, so the re-login still runs and stores a new key.

I could instead bail out when getActivity() is null, the way CloudFileStoreListFragment does. That would skip the renewal, and I want the key refreshed even after rotation. CameraCloudFragment needs the same swap.

In the first login callback, hideLoading() currently runs after getListLocationByUser(). That probably hides the loading view the new request has just shown, so I'll call hideLoading() first.

A test should refresh the locations and open Home's cameras with an expired session. Then it recreates the activity before the -22 replies arrive, and waits until the stored session key differs from the expired one.